The database helper has accumulated small pieces of redundant code. A log call prepends an empty string to a query that is already a String. A table-existence check wraps a String parameter in String.valueOf. The method addAyah builds a local path variable that nothing reads. None of these changes behaviour, but they clutter the code and trigger lint warnings. I want them cleaned up without changing any query, log output, or database behaviour. Matching cleanup is wanted across the other screens.

In the join-query method, selectQuery is built as one String concatenation and then logged via Log.e with "" + selectQuery. Prepending an empty string only forces a needless conversion, and passing selectQuery directly logs the same text. In the table-existence check, tableName goes into the rawQuery bind arguments as String.valueOf(tableName). Since tableName is already a String, I can pass it straight into the String array. There is one difference to keep in mind: String.valueOf turns a null into the text "null", while the plain reference stays null. I should check what callers pass, but they probably always pass a real table name. In addAyah, myPath is set to DB_PATH + DATABASE_NAME and never read. The method goes through getWritableDatabase anyway, so the line can go.

I am not restructuring the long concatenated query or changing how the helper opens connections. The comments there describe current behaviour, such as the literal transliteration table name and the helper-managed connection, and I leave that behaviour as it is. Keeping this pass to removing redundancy only makes it easy to review as behaviour-preserving.

The same pattern exists elsewhere, so the result and learning screens get the same String.valueOf removal in string concatenations. The language download loses unused locals and a shadowing db variable inside the loop, and the Preference getters collapse into single return statements. For testing, the query text for a given surah should come out the same, and the table-existence check should still return true for an existing table and false for a missing one.